The order note bottom sheet does not build cleanly alongside the other screens. It still imports ItemCategoryBinding from a package the rest of the app no longer uses, and its view model field is a raw, untyped Lazy. Its launch call uses an unclear method name. It also lacks the layout constant the shared submit-button click handler reads. The dialog should compile and behave like its sibling dialogs.

Right now the dialog imports ItemCategoryBinding from l2. The other fragments now import that binding from layouts, so this import has to follow them or the class stops resolving. The view model field is a raw Lazy. I want it typed as Lazy<OrderNoteViewModel> so callers get the view model without a cast. In onViewCreated-style setup, the loader is started through an unclearly named method f on the lifecycle scope. What it does is launch when started, so I'll call launchWhenStarted, matching how the other fragments have moved to readable names such as compareAndSet and getItemCount.

The submit button is wired with ViewClickHandler(10, this). That handler's branch for this dialog reads a layout constant, as it does for the other dialogs, so I need a public static DEFAULT_LAYOUT of 0 next to UNSET. I'm keeping the value 0 so nothing shifts. The ViewClickHandler case and the other import sites probably still need a look. A test should open the dialog for an order id and confirm the "Order #" title and the submit click still work.